The home screen's "108" card (the names of Allah card) shows a title, a subtitle and a read button, but not the name of the day or what it means. Users should see the day's name and its meaning right on the card. A test should confirm that both appear on screen.

Right now HomeAdapter builds the "108" card with a title from readBeautifullNames, a subtitle from asmaAlHusna, and a NamesClickListener that carries card.nameInfo. The card's name and meaning views are never filled, so the day's name stays hidden until the user taps through. In the adapter I'll set lblAllahName to nameInfo.title, set lblAllahNameMeaning to nameInfo.meaning, and put nameInfo.image into bigIcon. Filling these in the bind step is better than filling them in the listener, because the card has to show them before any tap.

In HomeScreenRulesTest the loop already works out which of "108", "109" and "110" each card is, using indexOf. For kind 0 I'll check that both nameInfo.title and nameInfo.meaning can be found in the shown view and are on screen. The check uses Screens.find and assertOnScreen, so it pins down real visibility and not just that the text is set. I'm not asserting anything about the picture here.